The asset screen and the fourth page each sum assets and debts with their own copy of the same loop: type 0 counts as an asset and everything else as a debt. The two copies can drift apart, and the page would then show totals that disagree with the asset screen. One shared rule should drive both.

Right now AssetActivity.update walks the list and adds each Asset's money as a BigDecimal to allIn when t.type.getType() is 0, and to allOut otherwise. Page4Fragment's updatePage4 observer repeats that loop over DataBase.INITIAL().assetDao().query(). A comment there even says it copies AssetActivity. The duplication is the whole problem. I'll pull the loop into a public static method on AssetActivity that returns both sums, and have update and the fragment call it. A shared helper class would also work, but the rule already lives here and the fragment already imports AssetActivity. That makes this the smallest step.

Returning a two-element BigDecimal array is plain but enough. Index 0 is assets and index 1 is debts, and the doc comment will state that. The fragment will no longer need its Asset import. Balance stays a subtraction at each call site, because the two screens format their text differently. A test should pin down that an empty list gives zero for both sums and that a mixed list splits by type. For example, 500 and 200 as assets with 300 as a debt should give 700, 300 and a net of 400.